The R4 ladder code builder writes its POU section and task configurations, but it records their offsets in the offset structure's generic (non-R4) POU and task entries. Those offsets should be written to the R4-specific entries instead. If they are not, the R4 offset table that goes out with the program describes the wrong layout.

At present, LadderCodeStructR4 fills a buffer piece by piece and notes the start positions of its POU and task pieces in ladderOffsetR4. It puts the upload password first and sets infoOffset.uploadPasswordLen. Then it writes pous, ufbCallTable and pouCallTable, and records their positions in pouInfoOffset. The system, 100µs, eint1 and eint3 task configs go into sysTaskOffset, t100usTaskOffset, eint1TaskOffset and eint3TaskOffset. The offset object evidently has R4 variants next to these: pouInfoOffsetR4, sysTaskOffsetR4, t100usTaskOffsetR4, eint1TaskOffsetR4 and eint3TaskOffsetR4. Those variants are probably what the R4 layout gets serialized from. If so, the values written today land in fields the R4 path never reads, and the R4 entries keep their defaults.

The fix is to point these seven assignments at the R4 fields and leave the write order and buffer contents alone. The short casts on pousOffset and ufbCallTable, and the int positions for the rest, presumably match the R4 field types, but I should confirm that the R4 classes declare the same field names and widths. I also need to check whether anything still reads the old non-R4 fields for an R4 build, and whether infoOffset should have an R4 counterpart as well. A test should build an R4 structure with non-empty segments and check that each R4 offset equals the cumulative byte position of its segment.